FirestoreListener's completion handler keeps the fetched snapshot in a one-letter local, `d`, which makes the forecast-loading path hard to read. The other Firestore listeners already call the same thing `document`. This one should match them so the code reads consistently, with no change in behaviour.

In `onComplete`, once the task succeeds and has data, the code binds `task.getResult()` to a local named `d`. It then uses `d` three times: for the null check on `getData()`, to pull the "data" string, and for `getId()` in the log message. The listeners for splash map data and remote config already name their snapshot `document`. Alongside this, I'm giving their `str` locals the name `json`, and renaming a few locals in RequestCallback and MainActivity. So the right move is a plain rename to `document`, so readers can pattern-match across listeners.

This is a rename inside a single method, so nothing outside the method is affected. No other name in that scope is `document`, so shadowing isn't a concern. The `data` and `result` locals, the Gson parse into MapData, `storeForecasts`, `setLoggedIn(true)` and `firestoreDone` all stay as they are. The log output is the same string. No test needs to change. Compiling is enough to confirm it, plus perhaps one pass of loading forecasts from Firestore to check the log line still prints the document id.